The news screen misbehaves in three ways. Retries keep getting scheduled even when a reload has already settled things. Opening or closing the filter panel by hand gets overridden by the scroll-hide logic. The earthquake category ends up selected for non-pro users. Retries should stop when not needed, manual toggles should stick, and earthquakes should be selected only for pro users.

The retry runnable bumps refreshRetries, calls reloadArticles(), and always calls scheduleRetry(). Just after the increment the counter should already be above zero, so the only way it can be zero at that point is if reloadArticles() resets it. That probably happens synchronously on success, and I need to confirm it does. So I guard scheduleRetry() with a refreshRetries > 0 check. If the reload has reset the counter, the loop ends instead of queuing another attempt. If the reset turns out to be asynchronous only, the guard does nothing and I should look again. A test should check that a reset made during reloadArticles() stops any further scheduling.

toggleFilterPanel() flips filterVisible but leaves hiddenByScroll as it was. The scroll handler can then restore or hide the panel against what the user chose. Clearing hiddenByScroll on a manual toggle makes the user's choice win. Last, the category setup always adds CAT_EARTHQUAKES. I now add it only when isPro is true and remove it otherwise, because the set may still hold it from an earlier state. Volcanoes and other stay as they are.